The item browser's description-scrolling keys are tested against the bare numbers 51 and 57, and a comment has to explain that these are the codes for '3' and '9'. The check should read plainly as the 3 and 9 number keys, with scrolling unchanged. A similar detail panel elsewhere has the same magic numbers.

In ItemListPanel's key handler, after consumeKey gets first refusal, key 51 decrements detailScroll while it is above zero. Key 57 increments it only while detailScroll + detailRows is less than lines.length. Both return before the description is rebuilt. The only thing saying that 51 and 57 mean the 3 and 9 keys is the comment. MIDP's Canvas already defines KEY_NUM3 and KEY_NUM9 with those values, so I'll compare against those constants and import javax.microedition.lcdui.Canvas. That is clearer than adding private constants of my own, and the behaviour stays the same.

The comment shrinks to say the 3 and 9 keys scroll the description only. The bounds and early returns stay as they are. The other detail panel's handler uses the same numbers, so I'll change it in the same way. A test should check that NUM3 stops at zero, that NUM9 stops once the last page is full, and that neither key rebuilds the description.